In the study-done screen, the loop that splits a word's method text into explanation lines and a final line of dialogue uses the throwaway names temp1 and temp2. That makes it hard to tell which string goes to which view. The variables should say what they hold, matching the sibling fragments being cleaned up alongside, with no change in behaviour.

StudyDoneFragment splits `method` on "\r\n" into `methodLines`. Every line except the last is joined, each followed by "\n", into temp1, which is set on methodText. The last line goes into temp2, which is set on sentenceText. The logic is fine. The names say nothing, and the nearby comment calling them "临时字符串" (temporary strings) doesn't help either. In WordReportFragment and StudyWordVideoFragment I'm renaming the same pattern to methodStr/exampleStr and methodsStr/taiciStr. Here methodStr and sentenceStr fit, because the target view is sentenceText.

I'm not extracting a shared helper, even though the three copies beg for one. A rename keeps the risk at zero and leaves all the split and concatenation details alone. That includes the edge cases: a single line leaves methodText empty, and a trailing newline stays on the method text. Because behaviour shouldn't move at all, any test would just check that "a\r\nb\r\nc" still gives "a\nb\n" and "c", and that a single line gives "" and the line.